ArticleOpenTask opens the reader screen through single-letter calls and by building a BackStackRecord directly. This makes it hard to tell what the code does, and it leans on fragment-library internals. It should use the normal public fragment API. The reader must still receive its "url" argument and replace the content of article_reader_fragment.

Right now the task builds a Bundle with the page address under "url" and creates a WebViewFragment. It passes the bundle through readerFragment.S, gets a manager through activity.n(), and constructs a BackStackRecord itself. It then calls i(R.id.article_reader_fragment, fragment, null) and e(false). From the way they are used, these look like setArguments, getSupportFragmentManager, replace and a plain commit. The names themselves are unclear, though, and creating the record by hand ties the code to a class that is probably not meant for direct use. So I will write setArguments, getSupportFragmentManager().beginTransaction(), replace with a null tag, and commit().

I keep the try/catch that prints the stack trace, so a failed transaction still leaves the current screen as it is. The same mapping is being applied to the other activities that host fragments, and the imports have to change to FragmentTransaction. A check should confirm that the reader lands in article_reader_fragment and that getArguments() returns the "url" value.